The recipe detail screen calls several library methods through short, unclear names, such as `DrawableCompat.r`, `DrawableCompat.n`, `u.f_2.b`, `Picasso.g().k(...).d(...)` and `actionBar.f()`. These do not match the documented AndroidX and Picasso APIs. As a result the fragment is hard to read and probably does not build against the real libraries.

The screen should use the standard, documented calls, and its behaviour should stay the same:
- the FODMAP dot is tinted by the highest value;
- the recipe image loads, or a fixed header image loads when there is no URL;
- the action bar is hidden when the options menu is created.

The fragment loads `R.drawable.ic_dot_full` through `u.f_2.b(resources, id, null)` and calls `mutate()` on it. It wraps the result with `DrawableCompat.r` and tints it with `DrawableCompat.n`. The colour comes from `recipeBundle.fodmap_results.getMax()`: above .66 gives `meal_high`, above .33 gives `meal_med`, otherwise `meal_low`. The image goes through a `Picasso.g().k(url).d(view)` chain, either with the recipe's `image_url` or with a fixed header URL when that is null. The options menu callback calls `actionBar.f()`. None of these short names explains itself. Other classes in the project, such as the food detail dialog, the search adapter and the search fragment, are moving to `ResourcesCompat.getDrawable`, `DrawableCompat.wrap`/`setTint`, `Picasso.get().load().into()` and `ActionBar.hide()`. This screen should match them, so I map each call to its documented counterpart with the same arguments.

For `ResourcesCompat` I write the fully qualified `androidx.core.content.res.ResourcesCompat`. That keeps the edit local and avoids touching the import block. Any leftover import of `u.f_2` in this file still needs a look and should probably go. Each replacement keeps its arguments, so the behaviour should not change:
- `mutate()` still runs before wrapping, so tinting does not recolour other uses of the resource;
- the thresholds stay strict, so 0.5 is medium and exactly 0.33 is low;
- `getResources().getColor(...)` and the null check on `image_url` stay as they are.

Two gaps remain, and I am not changing either here. `getDrawable` can return null. The `ActionBar` from `getSupportActionBar()` is also dereferenced without a check.

A test should pin down the dot tint at boundary maxima: 0.33 gives low, 0.5 gives medium, 0.67 gives high. It should check that a null `image_url` loads the fallback header, and that the support action bar is hidden after `onCreateOptionsMenu` runs.